The auth binder classes and UserAuthView pass raw integers such as 8 and 0 as view visibility values. That makes the code hard to read and easy to get wrong. Each visibility value should use Android's named View constants, and behavior should stay exactly the same.

In AuthCountBinder, a non-null emailVerified flag sets verifiedInfoView's visibility to 8 when getEmailVerified() is false and 0 when it is true. A null flag leaves the view alone. The comment has to spell out that 8 means GONE and 0 means visible. The sibling binders (AuthVisitTimeBinder, AuthTextBinder, AuthVisibilityBinder, AuthLabelBinder, AuthAvatarBinder) and UserAuthView do the same thing. UserAuthView also passes 1 as the unit to TypedValue.applyDimension.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. I prefer this to adding local constants or helpers, because the framework names are what every reader knows. Those constants equal 8 and 0, so the null check, the ternary direction and the result all stay the same. A test can pin this down: a null flag leaves the view untouched, false gives GONE, and true gives VISIBLE. The same check applies to AuthTextBinder, AuthVisibilityBinder and AuthLabelBinder.